The playlist loader still builds its source on the project's own Observable2 wrapper and its in-house IO and main-thread schedulers. The parent NewsFeedLoader and its sibling loaders are moving to standard RxJava, so this loader has to match the parent's abstract signature again, or it will not compile.

YtbPlaylistBridge.createSource wraps a SubscribeAction (constructed with 5 and this) in Observable2.create. It subscribes on SchedulerProvider.IO and observes on MainThreadSchedulers.main(). NewsFeedLoader is changing its abstract createSource to return io.reactivex.Observable, and its disposables become a CompositeDisposable. Once that happens, this override no longer matches the parent and the build breaks. The other loaders, such as ChannelListLoader, get the same edit, so this one should too.

I'll keep the threading the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the page work stays in the background and the results still come back on the main thread, where the handler state lives. SubscribeAction gets passed straight to Observable.create, so it needs to be an io.reactivex ObservableOnSubscribe that takes an ObservableEmitter. I still need to check that it is; JSDownloaderDataUpdater already treats it that way. I'll add imports for Observable, Schedulers and AndroidSchedulers. A test should check that the emission is delivered on the main looper and that an error still reaches the subscriber.